The click-handler classes such as ViewModelAction implement an opaque interface, qg1, with a call method that returns UnitValue.INSTANCE. Kotlin code expecting a standard zero-argument lambda can't use them directly. They should be ordinary Kotlin function objects returning Kotlin's Unit, so screens can pass them as callbacks.

ViewModelAction today implements qg1 and overrides call(). It does nothing with its captured actionId and navState beyond storing them, and it returns UnitValue.INSTANCE. The name qg1 is unclear, and so is the local UnitValue type. Compose screens take callbacks as Kotlin () -> Unit, which is Function0 on the JVM with invoke() returning Object. So I'll have the class implement kotlin.jvm.functions.Function0, rename call to invoke, and return kotlin.Unit.INSTANCE. I could wrap each handler in an adapter, but that adds one object per callback and another indirection. Switching the interface directly is simpler. The captured fields and the constructor stay the same.

The same switch has to happen in every sibling handler: NavControllerCallback, TrainingNavigationAction, StateNavAction, ViewModelNavAction and NavigationCommand. ComposeSectionLambda moves from ih1 to Function4 in the same way. Callers that invoke call() on these objects, and any remaining uses of qg1 and UnitValue, probably need a look. I also need to update the doc comment. A test should check that invoke returns Unit.INSTANCE and that each instance is a Function0.